The rotation check in the dot-array builder writes out the full normalized-angle expression (Rotate times 90 plus BlockRotate, brought into 0 to 359) four times, in two separate conditions. It is hard to read, and the bitmap sizing and the canvas scaling could drift apart if someone edits only one of them. I want the angle worked out once, with no change in behavior.

Right now the builder computes `((Rotate * 90 + BlockRotate) % 360 + 360) % 360` twice in the condition that picks `pagerW`/`pagerH`, and twice more in the condition that picks `canvas1.scale(dotScale, scale)` or `canvas1.scale(scale, dotScale)`. The two decisions must agree. If one is edited and the other is missed, the bitmap's size no longer matches how its contents are scaled. I will compute the angle once into a local `blockTurn`, just before the sizing branch, and use it in both conditions. A local is enough because both uses are a few lines apart in the same block, so a separate helper method would add nothing. I am also rewording the comment to say that the angle is brought into 0 to 359.

I declare `blockTurn` as a float. That keeps the comparisons exact: whole values up to 359 are represented exactly in float, whether the original expression was int or float. Negative combined angles still wrap through the `+ 360` step, and angles that are not multiples of 90 still fall to the else branch. A test should compare the old and new results for combined angles such as -90, 0, 90, 270 and 450, plus one value that is not a right angle. For each it should check `pagerW`, `pagerH` and which scale order the canvas gets.